The exercise reminder does not actually set an alarm. Tapping confirm shows the success toast and returns to the reminder home screen, but no alarm ever fires. Its year picker also stops at 1400, so the current year and dates ahead cannot be chosen. The reminder should schedule a real alarm, and the year range should follow the current year.

Right now ConfirmReminder in ReminderVarzesh only shows the toast and starts ReminderHome. It never reads the chosen exercise from list_varzesh_Holder into drgName, and it never calls pendIntent with the repeat and interval fields. So the promise in the toast is empty. The fix is to read the holder text into drgName and call pendIntent(repeat, interval) before the toast, so the alarm is registered before the user leaves. The exercise alarm is probably handled by the same drug alarm screen, which reads "drgName", "repeat" and "interval" as text extras. I still need to check that pendIntent passes them in that form, and passes them as numbers the screen can parse.

The year picker has a hard max of 1400. Once the current year passes that, setValue clamps today's year and nothing ahead can be picked. Like ReminderDrug and ReminderLabra, I tie the max to iranianYear + 1 and keep the minimum at 1385. A test should confirm that the alarm gets scheduled on confirm and that the picker allows next year.